On the fixtures tab of a league with no upcoming games, the "There are no upcoming fixtures." message misbehaves when you switch tabs. Switching to the previous fixtures can leave a message over a list that actually has games in it. Switching back to upcoming, or reopening the tab from data already loaded, may not show the message at all. The message should appear only when the list it describes is empty, and it should follow the selected tab.

In onCheckedChanged the listener resets both tab colours, then either rebuilds the upcoming adapter from MainActivity.dataSource or switches to previous fixtures. It never touches no_fixtures_message. The cached branch, which sets the adapter, hides the progress bar and shows recyclerViewFixtures, doesn't touch it either. The message is probably only set in the network loading path. So once it has been shown, it keeps whatever visibility and text it last had, whatever tab is now selected and whether or not anything is listed. Going back to upcoming from the cache never brings it back.

My fix is to hide the message at the top of every tab change, so no stale state carries over. Then, wherever upcoming fixtures are shown from the kept data, I show the "no upcoming fixtures" text if MainActivity.dataSource is empty. That covers the upcoming case in the listener and the cached branch. I'll put the check in one small helper so both places set the same text and visibility. I'd rather do that than toggle visibility in each branch by hand. The previous branch keeps whatever message handling its loading path already has, which still needs a look.

The test should use a league whose only game is a previous, cancelled one. It should check that the upcoming message shows, that it is GONE once the previous list holds that one row, and that it is VISIBLE again with the upcoming text after switching back.